The splash screen tests only check that SplashActivity recorded an intent for the next screen. They build the activity by hand, grant its permissions up front, start the location service themselves, and feed the stub server canned city, update and login answers. So they never show that the app, started from its launcher entry, actually reaches the next screen. They also leave two paths untested: a stored agent being logged in again and reaching the main screen, and an accepted update actually being downloaded. The tests should start the app as a user would and check what ends up on screen.

Today every test calls startSplash. It registers canned answers for the city list and the update XML, grants the location and storage permissions before anything asks for them, and builds SplashActivity directly with Robolectric. It then drains the started services and checks that both MainService classes appear. It also creates and starts the agency MainService itself, because the splash waits for the AMap location that service produces. Each test passes when the splash's shadow records a LoginActivity intent. That proves the splash asks for Login. It does not prove Login is what the user ends up seeing, and it says nothing about the launcher entry in the manifest.

The cause is that Robolectric leaves out the parts of Android that move an app along. Nothing answers a permission prompt, nothing runs a started service, and nothing launches a started activity. The old helper covered these gaps by hand, and only in the one order this test happened to need. The new Host class fills them generically. It grants whatever an activity requests and calls onRequestPermissionsResult. It runs started services once, leaving binds to Robolectric's real bound services. It launches in-package activities as they are started. Then it idles the main looper until nothing has happened for a second, up to 30 seconds. A test can call start with an intent, or settle, and then assert on the class of the activity actually shown.

I find the launcher activity the way a home screen would. I query ACTION_MAIN with CATEGORY_LAUNCHER in our package and take the first match, so the test depends on the manifest rather than naming SplashActivity. The first test then asserts three things: the shown activity is LoginActivity, ACCESS_FINE_LOCATION is granted because the app asked for it, and the update check went out as a GET. I drop the canned city list and the build-1 update answer. The stub server should serve realistic data itself, which probably also covers PushController setup and the login rejection that used to be forced with a canned 401. That still needs a look when I run it.

The account data has to match what the server knows. The seeded agent is uid 1001, account 13800000001, password agent123, the same agent the updated UpdateUserInfoActivityTest relies on. A stored agent with those credentials should land on MainActivity, and getUser_2().isHa() should be true afterwards. The same account with the password "se cret" should still be dropped and sent to Login. That test keeps checking the query for uid, the space encoded as "+" in pwd, and city=qd, and that the stored user info is null.

For updates, a helper named offered answers build 2, with an update URL under the server's update/intro path. It starts the launcher and asserts the splash stays on screen with the dialog showing the message. Cancelling must lead to Login after settle. Accepting must download agency.apk into the external files Downloads directory. I wait until its length equals the served file in the stub's www tree, then compare the bytes. Waiting on length alone could pass on a file of the same size with different content, so the byte comparison matters.

One edge I watch in Host is that a bind is also recorded as a started service. That is why it subtracts the newly bound connections from the end of each round's starts. Otherwise a bound service would be created twice.